The "empty" branch of every read outcome is typed and serialized as its own `EmptyPayload`. These outcomes include the daily log vocabulary, sheet lists, BOQ totals, CP variations, price points, search hits, cost lines, cost categories and others. The wanted result is for that branch to carry the shared `Value` type instead, and to encode and decode through `Value`'s serializer. This keeps what an empty result holds consistent with the rest of the model. It also means callers reading `.value` off an empty outcome get `Value` everywhere, with no separate payload type to handle.

Right now `ReadOutcomeSerializer` picks a branch by the discriminator hash and then confirms it with `str.equals`. For "empty" (hash 96634189) it decodes the element with `EmptyPayload.Companion.serializer()`, casts the result to `EmptyPayload` and wraps it in `EmptyOutcome`. On encode, it sends `EmptyOutcome.value` back through the same `EmptyPayload` serializer. The other branches ("ok", "error", "denied") use their own payload types. The empty branch is the only one I am retyping.

The cause is the field type itself. `EmptyOutcome` declares `public final EmptyPayload value` and a matching constructor, so every serializer that builds or reads it has to name `EmptyPayload`. Once `EmptyOutcome` takes a `Value`, this serializer's cast, its decode serializer and its encode serializer all have to switch to `Value.Companion.serializer()`. Otherwise the code won't compile, or it will encode with a serializer that doesn't match the field.

I could keep `EmptyPayload` and convert to and from `Value` at the edges. That would leave two types describing the same empty result. Replacing the type outright is simpler, and each serializer already follows the same pattern, so the edit is mechanical. The same switch is needed in the sibling serializers. Their empty wrappers (`EmptyResult`, `EmptyValue4`, `PricePointListEmpty`, `Empty3`, `EmptyState3`, `EmptyResult5` and the like) probably need their field types changed as well. I still need to check for any remaining uses of `EmptyPayload`, and whether it can be deleted.

For edge cases, the hash-then-equals structure stays as it is, so unknown or colliding kinds still return null. The null check in the `EmptyOutcome` constructor (`value.getClass()`) still applies to a `Value`. The wire shape depends on what `Value`'s serializer emits compared with `EmptyPayload`'s, and that needs a look. Tests should decode an "empty" element into an `EmptyOutcome` holding a `Value` and re-encode it to the same JSON. They should also check that "ok", "error" and "denied" still resolve to their own types, and that an unknown kind yields null.